In the audio room, tapping the bottom bar's gift button, and the other room_bottom_* buttons, does nothing when a user taps them, because their clicks never reach the room's listener. The video rooms' bars already do this. The buttons should work as they do there, and the gift test should press the real button instead of calling the listener itself.

The test giftSentFromThePanelIsPaidFromThePurseAndTooLittleOpensTheRecharge opens the gift panel by calling activity.getDetailFragment().bottomViewListener.onGiftClick() directly. That skips the bottom bar entirely. It does not need the bar's buttons, and AudioBottomView's onEnterRoom, which only loads unread messages and sets the input button, never connects them to anything. So the real tap path in the audio room has no coverage, and it is probably broken.

I'll bind the clicks in AudioBottomView.onEnterRoom. Using bindClick, each of iconButton8, iconButton2, iconButton3, iconButton6, animationView, iconButton4 and iconButton9 will route to onClickBelowBesideButtons, matching how the video bars do it. I'm not adding a separate click handler for each button, because that would copy logic the shared dispatch already has. In the test, I'll replace the direct listener call with activity.findViewById(R.id.room_bottom_gift).performClick(). The test then pins the whole path: tap, listener, panel with the server's gifts, then sending. I still need to check that the gift button is one of those bound views.